When App_Screen includes "2", the app decides whether to show the permission screen by checking whether it may modify system settings. The screen actually asks for permission to draw over other apps. Users who already granted the overlay permission are sent to it again, and users who lack it can be routed past it. Routing should follow the overlay permission.

Today the splash routing checks ELITE_Permission.isManageSettingPermissionGranted before deciding whether App_Screen "2" leads to ELITE_PermissionActivity. The next-screen logic that the onboarding tests drive probably uses the same gate, since those tests toggle write-settings through AppHost.grantWriteSettings. That gate is the wrong one, because the permission screen is about the overlay permission. I plan to switch these decisions to the overlay check. I still need to look at the other places that consult the write-settings check to make sure they agree.

In OnboardingTest.nextScreenRule, and in the splash routing test as well, each case should set canDrawOverlays through ShadowSettings. It should also set write-settings to the opposite value. That way a test only passes if the code reads the overlay permission, and a leftover write-settings check would fail. I also want a splash case where App_Screen is "2" and the overlay permission is granted, which should land on ELITE_Live_MainActivity and not on the permission screen.